The showcase adapter's bind code carries leftovers that trigger lint and compiler warnings without doing anything. The D-pad key listener keeps a mutable copy of the bound position alongside the original, and the title-height helper casts layout params to the type they already have. The code should read cleanly, with no warnings, while D-pad edge handling and the wrap-content title height behave exactly as they do now.

Inside the bind method, `var index = position` is declared only so the anonymous `View.OnKeyListener` can use it for the edge checks. On LEFT it consumes the key when `index - 1 < 0`. On RIGHT it consumes the key when `index + 1 >= itemCount`, so a single-item list blocks both. Within the listener, `index` is only ever read. I still need to confirm it is never reassigned anywhere in the method. If it isn't, `var` is a warning, and the copy adds nothing because the lambda can capture `position` directly with the same bind-time value. Separately, in `setWrapTextTitleViewHeight`, `showcaseArtist.layoutParams` is already a `ViewGroup.LayoutParams`, so the `as` cast is redundant.

I'll use `position` directly in the logs and comparisons, and drop the cast while keeping the `WRAP_CONTENT` assignment and `setLayoutParams` call. `VideoListAdapter` has the same copy-of-position pattern, so I'll clean it up the same way. Its Coil `load` call can also be inlined. None of this should change which keys are consumed or which position value the listener sees. A test should pin down that LEFT is consumed on the first item, RIGHT on the last, both directions on a one-item list, and neither check on a middle item. It should also confirm the artist view ends up with wrap-content height.